The message providers, such as LAdviceInfoProvider and the refund, apply-end, service-end and arbitration ones, cast message arguments to the type they already have when forwarding them to their own bind and click helpers. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each provider extends IContainerItemProvider.MessageProvider parameterised with its own message class. So bindView, onItemClick and onItemLongClick already receive the parameter typed as that class, for example LAdviceInfoMessage. They then pass it to bindAdviceInfo, onMessageClick and onMessageLongClick with an explicit cast to the same type. That cast is an identity conversion. It can never fail and changes nothing at runtime, so the sensible fix is to drop it and pass the parameter straight through. I am not changing the helper signatures or the generic parameters, because they are already correct.

This is the same pattern in LApplyEndProvider, CServiceEndProvider, CSubmitArbitrateProvider and LApplyRefundProvider. I'll clean them all in one pass and probably check the remaining providers for the same cast. Nothing here needs a new test. Compiling is the real check, since it proves the parameter types match the helpers without the casts. Existing binding and click behaviour should stay identical.